The online people list test only checks that people's names appear. It never checks the online mark on a person's card. The mark could be missing, have no size, or have no image, and the test would still pass. Users depend on that mark to see who is online right now. The test should put one person in the online state, then confirm that exactly one visible mark is shown, with a real width and height and an image.

Today the screen test for OnlinePeopleListFragment prepares Alice's session and builds GraphHostActivity. It waits up to 60 seconds for "Bob" to appear among the visible TextViews, then asserts that "Durand" is present. The only helper is texts, which walks the view tree and collects the text of visible TextViews. Nothing looks at the ImageView with id online_indicator_image, so a broken online mark goes unnoticed. Sibling tests for connection requests, the community screen, the event list and offline scans are gaining similar checks that their marks show with a size and an image, and their badges with a word.

Before building the activity, I'll update the fake server store so that eventPersons record ep-bob-food has presenceStatus ONLINE. That makes Bob an online person. After the existing wait, I need every view that is actually shown, not just text. So I'll add a shown helper. It stops at any view that isn't VISIBLE, recurses into ViewGroups, and returns leaf views. A mark inside a hidden parent won't count. I filter the result by the indicator id and cast to ImageView.

The assertion should pin down several things. There is exactly one such mark, presumably Bob's, since only his record is set online. Its width and height are both greater than 0. Its drawable is not null. In the failure message I'll print each mark's size and drawable, so a zero size or missing image is easy to diagnose. I'm counting on the fragment having been laid out inside the activity. If the width stays 0 under Robolectric, I'd need an explicit measure and layout, as the connection requests test does.